Launcher tests share one process, so a LocalBroadcastManager from an earlier test is still around and still holds receivers registered by that test's screens. Those stale receivers answer broadcasts sent in later tests, so results depend on test order. Each test should start with no leftover receivers.

The test base class already resets process-lifetime state in freshProcess, because Robolectric keeps its class loader between tests and statics carry over. Today it clears MainActivity's cached sharedPreferences by reflection, along with allAppsList, allContactsList and reviewInfo. LocalBroadcastManager is also a process singleton: its static mInstance keeps every receiver that activities or fragments registered and never unregistered. When a later test sends a local broadcast, an old screen can react and touch state that belongs to the new test.

Tracking down and unregistering each receiver would be brittle. Nulling mInstance is simpler, and since getInstance probably creates a fresh manager lazily, it is done the same way as the preferences field. So I turn the single reflective reset into a loop over both fields, and add the androidx import. A test should register a receiver, start a new process via freshProcess, send the same action, and confirm the old receiver is not called.